SafeDecoder.parseOrNull returns a type called Settings3. That name says nothing, and it is already used for another meaning. The settings read back from Json text need a clear type of their own, so callers and readers can tell the two meanings apart.

Today parseOrNull checks that the text is non-null, then decodes it with json.decode against Settings3.Companion.serializer(). Any Throwable is caught and wrapped in a Failure3. If the result is a Failure3 the method returns null; otherwise it casts the result back to Settings3. The trouble is that Settings3 carries a second meaning elsewhere. I want the decoded settings to have their own type, DecodedSettings, with its own Companion serializer. The parse logic stays exactly as it is: the same try/catch, the same null on failure, and still a throw on null text. Only the type named in the signature, the two casts, the local variable and the serializer call change.

Callers of parseOrNull probably need their types updated, and those still need a look. DecodedSettings' serializer is not written yet, so for now it throws IllegalStateException. That error is caught like any other, so parseOrNull returns null for every non-null text. A test should pin down that malformed text gives null and a null argument still throws. Once the serializer exists, it should also check that valid text decodes to a DecodedSettings.